A red packet currently carries two fields that both claim to be the seconds left: endTime and countdown. The list only lowers countdown, so the two can disagree. The model should keep one source for remaining time, so callers can't read a stale value.

RedPaperInfo is parsed from JSON with Gson. It holds both endTime and countdown, and the class comment describes both as the seconds left. The comment also says the list lowers countdown each second. endTime is never adjusted, so anything that reads getEndTime gets a number that drifts away from what the list displays. Having two names for one quantity invites exactly that mistake. I'm removing endTime and its getter and keeping countdown, the one the list already ticks down. I'm not keeping both and syncing them, because that adds work with no benefit.

Callers of getEndTime elsewhere in the project still need a look. They probably need to switch to getCountdown, and any layout or adapter code that binds endTime has to change. If the server JSON still sends an endTime key, Gson will just ignore it, so parsing is unaffected. A test should check that a JSON with countdown still parses, and that malformed or empty input still returns null.